When a document has several headers or footers that share the same source id, or have a blank id, every one of them is emitted as its own section. But the final linking step only knows about the last one per id. The earlier sections are left out of the "all headers/footers" set that content sections are linked against, so they end up orphaned. Linking should account for every header and footer section actually emitted, in emission order.

Today startHeader and startFooter each get a sid from uniqueSid, create a section under that sid, and record the sid in headerSidByDcId or footerSidByDcId, keyed by the DC id. When finalizeLinks runs, it builds allHeaderSids and allFooterSids from those maps' values. A map keeps only one value per key, so a repeated DC id overwrites the earlier sid. Blank ids all collide on the same key, so the same thing happens to them. The sections for the overwritten sids are still created in the zw document, but they never appear in the full lists. The early return when both lists are empty is fine, but whatever finalizeLinks does with the full lists probably skips those sections. If the maps preserve insertion order, a remapped key also keeps its original slot, so the list order does not match emission order either.

I want to keep the maps as they are, because per-section refs should still resolve a DC id to the newest sid, as the existing comment says. I'll add ordered lists, emittedHeaderSids and emittedFooterSids, and append to them each time a section is created. finalizeLinks will take its full lists from these. De-duplicating the map values or rekeying the maps would break the newest-wins rule for ref resolution, so a separate record is the cleaner split.

A test should emit two headers with the same id and check that both sids reach linking in the order they were emitted. It should do the same for blank ids and for footers. It should also confirm that a ref to the repeated id still resolves to the last sid, and that a document with no headers and no footers is left untouched.